Several fields and methods on the game canvas have names that don't match what they hold. The fighter stat lookup is called as if it read item costs. The per-skill animation paths are called labels. The party list is called items. Other fields are named after the wrong thing too: the volume, the music player, hero experience and hero HP/MP arrays. Reading Unit or the battle code, you can't tell that a unit's stats come from the fighter table or that level averaging runs over the party. Rename these so the code says what it does, with no change in behaviour.

Unit's constructor fills kind, hp, maxHp, mp, attack, defense and speed from GameCanvas.getItemCost(k, column) when k is above 2. Those are fighter stats, so the name hides what the lookup is. The skill branch caches animations in imageCache under GameCanvas.skillLabels[typeIndex - count]. Those strings are resource paths: the boot test expects "/skill.a" as the first entry. They are the keys for loadFrames, not display labels. setLevel averages unitLevel over GameCanvas.items.size. That list is the party whose Actors BattleScreen turns into allies, so "items" misleads. Both its doc comment and its inline comment repeat the wrong word.

I'm renaming the fields and getItemCost instead of adding forwarding accessors or comments. Aliases would leave two names for one thing, and a comment beside a wrong name rots. The renames are mechanical. In Unit I switch to getFighterStat, skillAnimations and party, and I update the setLevel comments to say "party". The canvas side carries the broader set: volume, musicPlayer, heroExperience, heroHp and the others. Every reference across the project has to move with them. That includes BattleScreen, which reads party.size and party.get and now sets inBattle. It also includes the reflective tests, which look fields up by string name. A compiler won't catch a stale name there, so I'll grep for each old name in string literals too.

Behaviour has to stay identical, quirks included. Types 0 to 2 still keep zero stats. A cached skill animation still returns early and leaves every stat at zero. setLevel still divides by party.size, so an empty party still throws. I keep the comment saying so rather than guarding it, because this task is naming only. The column indices 1, 2, 3, 4, 6, 7 and 8 must not shift.

For tests, BootTest's reflective lookups should use the new names, and they should still find "/skill.a" first in skillAnimations. They should still find volume at 50 with no stored settings and 0 after turning music off, and musicPlayer present or null as appropriate. Beyond that, the existing battle and level tests passing unchanged is the check that nothing moved except names.